The view binding classes hold the clicked views in private fields named after raw hex numbers, such as view7f090546 and view7f0900c2. Nobody reading the binding for the add-friend screen can tell which field is the right-hand title button and which is the QR code button without following the code. The same problem shows up in the feedback and group chat avatar bindings. These fields should have readable names that say which view each one holds. Behavior must not change: the same listeners are set and later cleared in unbind().

Today AddFriendActivity_ViewBinding finds R.id.tv_right and R.id.btn_qrcode, sets a DebouncingOnClickListener on each, and keeps each view in a private field so that unbind() can clear its listener and null the field. The fields are called view7f090546 and view7f0900c2. Those names say nothing about which view they hold. It is unclear what the numbers mean, and they make the unbind block hard to check by eye. The tv_right view also goes into target.tv_right. btn_qrcode has no field on the activity, so this private field is the only handle the binding has on it.

I will name each field after its view id: tvRightView and btnQrcodeView. This matches how the target fields follow the ids. I am renaming in place rather than reusing target.tv_right in unbind(), because unbind() already nulls target fields before it detaches listeners. btn_qrcode also has no target field at all. Each name appears in three spots: the declaration, the assignment after findRequiredView, and the two unbind statements. All of them have to change together, or the class will not compile.

The same naming goes into the other bindings that share the pattern. FeedbackActivity_ViewBinding also gets tvRightView. GroupChatAvatarActivity_ViewBinding gets llSendView, llAddView, llCircleView, llRemarkView, llTagView and llReportView. Since this is only a rename, a compile plus an existing unbind test is probably enough. That test should check that after unbind() both views have no click listener and that a click does not reach the target.